When several threads record different CTS instances for the same request combination in the capability cache at once, some hosts can go missing, and the shared per-combination maps are changed without any coordination. Every instance that reports it can execute a combination should end up recorded, so routing decisions do not ignore capable hosts.

Right now addCanExecuteInCache looks up the inner HashMap in _ctsCapabilities for the cache key. If one exists, it adds the host in place. If not, it builds a fresh map with the host. In both cases it then puts the inner map back into the outer map. If two threads miss at the same moment, each builds its own map, and whichever put comes last replaces the other, so that host entry is lost. Separately, two threads that find the same existing inner HashMap write to it at the same time with no locking. Putting the map back after an in-place update does nothing useful either.

I plan to create the missing inner map with putIfAbsent and use whichever map actually lands in the cache. I will then write the host while synchronized on that inner map, and I will drop the put-back. This is finer-grained than synchronizing the whole method. For it to be atomic, _ctsCapabilities must be a concurrent map, which I need to confirm. Code that reads or iterates these inner maps probably has to synchronize on them as well, and I still need to check that. A test should start many threads that add distinct hosts under the same key, then assert that every host is present.